The Sensors analytics helpers in the integral-mall screens all share the generic name `sensorsExtracted`. This gives no hint of which event each one reports, and the name repeats across classes. Each helper should have a name that says what it tracks, so the tracking code is easier to read and search.

In the confirm-order activity, the submit success callback gets the selected pickup address from `mViewModel.getSelectedExtractAddress`, logs it, and passes it to a private `sensorsExtracted` method. That method reports the order submission. It includes the pickup address only when both `pickAddressFirstLevel` and `pickAddressSecondLevel` are non-empty, and then joins the two with no separator. The product detail view model has its own `sensorsExtracted(detailModel, false, elementName)`, which it calls on each failed "redeem now" path. The shared name reads like an extract-method leftover and hides what each method tracks.

I'll rename this one to `sensorsIntegralOrderSub` and the detail one to `sensorsIntegralRedeemNow`. This is a pure rename, so I won't touch the bodies or the call order before the `mNeedSmsValid` check. Both methods are private, but I still need to update every call site, and I'll probably grep for any other `sensorsExtracted` left in the project. Event names and properties stay the same, so existing tracking tests should pass as they are.